The weather chart view has three faults. Created from code with only a Context, it skips the setup the other constructors do. After its height changes, for example on a layout change, it keeps drawing with stale point positions. When either the day or the night temperature list is empty, the shared min and max come out wrong. The chart should draw correctly in all three cases.

The single-argument constructor only creates pointX and pointY, so a view built in code never runs init(context, null) or initData(), which set up what the other constructors probably rely on. I call both first, in the same order the attribute-based path probably uses. In onDraw, the X positions are recomputed only when mHeight is 0 or equals getHeight(). Once the view is resized, mHeight stops matching unless the height returns to its old value, and until then mwidth and the X coordinates freeze. I'm changing the guard so it recomputes whenever getHeight() is nonzero, while still entering on the first pass. I chose that over tracking a width change separately, because recomputing is cheap.

The shared scale merges minNightTemp into minDayTemp and maxDayTemp into maxNightTemp. If one list is empty, its min or max keeps its initial value and corrupts the range. So I take the other series' value when one list is empty, and compare only when both have data. Tests should cover a resize between draws, one empty list of each kind, and the one-argument constructor.